The privacy dialog loads its HTML text through a hard-coded numeric resource ID instead of a named string resource. The number is unreadable, and it points at the wrong string, or at nothing, whenever resource IDs shift between builds. The dialog should use its named privacy content string.

Right now `showPrivacyDialog` calls `getResources().getString(2131756006)`. It turns that HTML into spans with `HtmlUtils.fromHtml` and hands them to `PrivacyHintDialog`. The literal is a generated resource ID frozen into source. Nothing checks at compile time that it still names the privacy text, so adding or removing any resource can quietly change what the dialog shows. I'll reference `R.string.privacy_content` instead and import `com.zaltatro.dj.R` so it resolves. The same cleanup is going through `LyricDelegate`, `PlayerFragment`, `PlayingBarModel` and `ViperEffectUtils`, so this file follows the same pattern.

The span conversion and the callback flow stay as they are. I still need to confirm that `privacy_content` exists in the `com.zaltatro.dj` resources and holds the expected HTML. A test should open the dialog and check that the rendered text matches the `privacy_content` string after HTML parsing.